Several array conversions in AltFlowEventData cast the same expression to the same array type twice in a row, and similar doubled or needless casts appear in other classes. This is noise that static analysis flags. The code should say each cast once, with behaviour unchanged.

In AltFlowEventData, both the flatten method and getChildren build their result with toArray on an ArrayList. The return value is then written as a cast to AltFlowEventData[] applied twice. The inner cast already yields the array type, so the outer one does nothing. It only clutters the line and draws "unnecessary cast" warnings. The raw ArrayList returns Object[] from toArray, so exactly one cast to AltFlowEventData[] has to stay. Removing both would not compile. Because the element type is fixed by the typed array passed to toArray, the single cast cannot fail at runtime.

I'm leaving the raw collection types alone. Switching to generics would drop the cast entirely but is a wider change. The same cleanup belongs in BPDUtil's doubled IFile[] and Object[] casts and its redundant String cast on getName. There is no behaviour to test beyond compiling and checking that the returned arrays match as before.